When a value is already saved, the button next to an editable field in UiHelpers.renderEditableField is meant to remove it. Today a click only runs the save callback, so the old value stays stored. The button should empty the field first and then save, so that removal actually happens.

SaveClickAction is the Function0 behind the field's button. It holds an editing flag, an onValueChange callback and an onSaveClick callback. At present invoke ignores the flag and only calls onSaveClick. In the state where a value is kept, the button's job is to remove that value, but nothing clears it, so the save writes back whatever the field already held. The editing flag is the state I have here to tell this case apart, and onValueChange is already stored.

When editing is true, I call onValueChange with an empty string and then onSaveClick. I keep the order fixed so the save sees the emptied value. When editing is false, the click stays a plain save. I'd rather keep this inside the action than change how renderEditableField builds it, and that construction probably still needs a look. I also update the class doc comment. A test should check both states: with editing true, onValueChange gets "" before onSaveClick runs, and with editing false, onValueChange is never called.